The review pager crashes with a divide-by-zero when the color palette is empty. This affects both the bottom card color and each swiped page's color. With no palette, cards should fall back to the book's primary color, then dark gray, without crashing.

Right now cardColor takes `uiState.currentIndex % uiState.colors.size`, and each page's pageColor takes `page % uiState.colors.size`. The results go into `getOrNull`. The comments say the null path should fall back to the book's primary color and then DKGRAY. But when `colors` is empty, the modulo by zero throws an ArithmeticException before `getOrNull` ever runs, so those fallbacks are never reached. I could wrap both lookups in an `isEmpty()` check. Clamping the divisor with `coerceAtLeast(1)` is smaller, though. The index then becomes 0, and `getOrNull(0)` on an empty list returns null, which drops into the existing elvis chain. Both sites stay on the one rule the comments describe, so the bottom card and the current page still agree.

A test should render with an empty palette and check two things: nothing crashes, and the card and the page fall back to the book's color or dark gray. It should also check that a three-color palette still gives index 4 colors[1].